The category-statistics and feature-entry code in this fragment is hard to read and easy to break. The field holding the current category code is misspelled as "categoty". `setStatistics` and `setDetails` switch on bare numbers 0 to 4, which say nothing about which exam category each branch handles. Some parameter names are misleading: one suggests that `setChangeData` only applies to the first entry. I want these methods to read clearly in terms of the category they handle, with accurate names. Behaviour must not change: the same queries, texts, icons and listeners for each category.

Today `setStatistics(int categotyId)` maps an index to a category code string stored in the field `categoty`. Indexes 0 and 2 map to "16", 1 to "17", 3 to "23" and 4 to "42". That string is then spliced into two LouSQLite queries, one against `all_record` with a LIKE on `category` and one against `record` on `category_id`. `setDetails(int index)` also switches on 0 through 4 and calls `setChangeData` to wire the entry texts, icons and click listeners for each category. The class already has named type constants: `type` is initialised to `JISHU`, and the other names `ZONGHE`, `CASE`, `CHUJI` and `MID` are the ones I mean to use for the remaining branches. The switches ignore all of these and use raw literals.

The problem is readability and drift risk, not a wrong result. A reader can't tell that case 3 is the primary-level category without cross-referencing the constants. If someone ever renumbers the constants, these switches would silently disagree with `type`. The misspelled `categoty` shows up in both query strings and makes searching for "category" miss them. In `setChangeData`, the parameters are named `ll_ads_1`, `tv_ads_1_title` and so on, which shadow the fields of the same name. They imply the method only handles the first slot, even though it is meant to configure any entry. `android_desc` is also an odd name for what is just a description string.

My plan is a pure rename plus replacing the case literals with the existing constants. I'll rename the field to `category` and the parameter to `categoryIndex`. In `setChangeData` I'll drop the `_1` suffix from the parameters and rename `android_desc` to `desc`. I'll also rename the unused parameter of `setQuewstionHight` to `height`. I'm leaving the method name `setQuewstionHight` itself alone, because callers elsewhere may depend on it. I'm not introducing an enum or a lookup map from index to code string. That would be a larger structural change touching whatever passes these indexes in, and the constants already exist for exactly this purpose.

Two things need checking before this compiles and keeps the same behaviour. First, Java requires case labels to be constant expressions, so `JISHU`, `ZONGHE`, `CASE`, `CHUJI` and `MID` must be `static final int` with compile-time values. Second, their values must be 0, 1, 2, 3 and 4 in that order, or the mapping shifts. For example, `CASE` must be 2 so it still yields "16", and `MID` must be 4 so it still yields "42". If any two constants share a value, the switch won't compile, which at least fails loudly. I also need to confirm that `CASE` as an identifier doesn't collide with anything else in scope.

Nothing outside the class should need updating. The field is private, and the method signatures keep their types and arity, so only parameter names change. The anonymous listeners inside `setDetails` don't reference the renamed parameters, so they are unaffected. The query strings should end up byte-for-byte identical apart from the variable name. I'll also keep the existing behaviour where an index outside these five leaves `category` at its previous value.

For verification, a test or manual check should pin down that each index still produces the same category code. That means 16, 17, 16, 23 and 42 for the five constants, and that the two queries receive that code. For `setDetails`, each category should still show the same titles, descriptions and drawables as before, such as "考前押题" on the first three and "历年真题" where it appeared before.